While a tracking run is in progress, pressing other keys or double-clicking a cell can start a second action or create extra cells alongside the run. Tracking should ignore them until the user escapes, and keys should work normally afterwards. A regression test should pin this down.

The existing tests start a display with start(25), build a cell with a path, and check the state once escape is handled. None of them covers input that arrives while a run started with Shift+R is still going. I want a test that starts the run on background threads through Gui.press, waits until t.index is past zero, and then sends other input. A plain T key comes first. Then D, and I assert that pressing it returns an empty thread list, meaning nothing new started. Then a right double-click at Gui.centre(2, t.index), after which t.cells.size() should still be 1.

After that the test presses escape and joins the run threads with Gui.finish. It then records t.index and presses D once more, expecting the index to advance by exactly one. That shows the keys are ignored only during tracking and are not disabled for good. If the test fails, the key and click handling probably needs a guard while tracking, and I still need to check where that lives.